The toolbar colours its left, title and right text through a support-library helper with an unclear, meaningless name. Elsewhere in the module, ContextCompat calls are being moved to readable names. The toolbar should use the standard, readable colour lookup so it stays consistent with the rest of the module and is easier to maintain.

The toolbar constructor reads its attributes from the typed array. It then sets the text colour of leftText, titleText and rightText to R.color.epassport_login_tab_normal. All three calls go through android.support.v4.content.d_2.b(getContext(), ...). That helper's name says nothing about what it does. It only works because something with that name exists in the support package. The fragments are moving their ContextCompat calls to getColor, getColorStateList and getDrawable. The new BaseActionBar subclass already uses ContextCompat.getDrawable. So this file should use ContextCompat.getColor in the same fully-qualified style.

getColor returns a single int. setTextColor(int) takes that, so there is no reason to switch to a ColorStateList here. The colour resource, the title size and text, the rightText sizing in SP and the divider visibility all stay as they are. I should check whether d_2 is referenced anywhere else before I drop it. A simple test would inflate the toolbar and check that all three text views get the resolved epassport_login_tab_normal colour.